Tapping the car-finding link on the home page opens the page at once, without ever checking location permission. The page needs the user's location to be useful. Whichever tab is showing, the regular home tab or the industry-chain tab, it should first make sure location access is available, asking for it if needed, before loading the page.

The URL handling must stay the same. A link with a query drops the query, and a link without one gets "?title=我要找车" appended. The location prompts in this flow should also use the app's standard message dialog rather than the older confirm dialog.

Right now, when the link matches, the callback takes the fragment at the current index of NewHomepageFragment's list and casts it to PublicHomeFragment. It then calls loadUrl with the adjusted URL. If that cast throws, the catch block checks that the list and the current entry are not null. It then casts the same entry to PublicIndustryChainFragment and calls openUrl. Neither path looks at location permission, so the car-finding page opens even when the app has no location access. That is the gap.

Later in the same class there is already a location prompt. If neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is recorded as true in PreferencesManger, it shows an in-app dialog whose confirm button, LocationConfirmListener, requests both permissions. Otherwise it shows a dialog that points the user to system settings. I could force the car-finding link through that dialog here. But the link is opened inside a specific tab fragment, and each fragment already owns its loading. So I'd rather hand the adjusted URL to a permission-aware entry point on each fragment: requestLocationPermission on PublicHomeFragment and checkLocationPermission on PublicIndustryChainFragment. Each fragment then loads the URL once access is settled. I still need to confirm that both methods exist with a String parameter and that each ends up loading the URL on success. If not, they have to be added in those fragments.

The URL expression stays exactly as it is, so the query-stripping and title-appending behaviour in the comment still holds. The try/catch fallback also stays, including its null check. This keeps the ClassCastException route to the industry-chain tab working.

Separately, I'm moving both location dialogs from ConfirmDialog(...).builder() to MessageDialog(...).build(), and updating the import to match. The chained calls after that (setTitle, setMessage, setCancelable, setPositiveButton, show) stay the same. I need to check that MessageDialog offers all of them with the same signatures, plus whatever negative-button setter the cancel listeners use. The title and message strings must come out unchanged.

A test should pin down several things. On the home tab, a car-finding link with a query and one without should each reach the home fragment's permission method with the expected URL. On the industry-chain tab, the same should hold for its permission method. With no permission flag stored, the request dialog should appear. With a flag stored, the settings dialog should appear, and both should use the same title text.